TokenAwardDropDownActivity no longer lines up with the code it depends on. The drop-down container's view id has changed its name in the layout and resources, and PopupGeneric's listener now takes a single result argument and must return a value, where before it took a message and a status. The activity still uses the old id and the old two-argument callback. As a result it does not build. It must be able to find, load into and look up the drop-down fragment host again, and the error popup must still finish the activity and hide itself.

Right now the activity binds its views by looking up a FrameLayout under R.id.drop_down_frame_layout. It loads the token-awarded fragment into that container once toolbarOverlay has been laid out. In onExpandedChanged it finds the fragment by that same id and calls close() if the fragment is a DropDownFragment. The container's id is now content_container, so all three places must move to the new name. The binding lookup also sets missingId, which is probably used when a view is missing, so it must name the same id. If even one of the three is left behind, the activity still names an id that no longer exists and does not build. The binding lookup, the loadFragment target and the findFragmentById call have to agree.

The second break is in setLoadingMode. The lambda passed to popup.setListener still takes (message, status). The listener now seems to be a Kotlin function type with one parameter that returns Unit. So from Java the lambda takes a single result, does the same work as before (finish(), then popup.hide()), and returns kotlin.Unit.INSTANCE. I keep the behaviour exactly as it is and only change the signature. The popup's result is ignored, as message and status were ignored before. Whatever the user picks still closes the activity.

Nearby code in other classes is being renamed in the same way, for example the WhiteBoxContent bindings and the coin-rain sprite. None of it touches this activity directly. A test should check three things. The token-awarded fragment lands in the content_container host with the tokens, multiplier and fixed flag set in its arguments. onExpandedChanged finds that fragment and closes it. Triggering the error popup's listener finishes the activity and hides the popup.